On the "Mine" screen, tapping certain entries before the user's profile has loaded crashes the app. This happens with the contact entry, the user-info entry, the Alipay binding entry and the auth entry. Those taps should do nothing until the data is there, except that user info should still open without the flags.

Separately, when copying to the clipboard fails, the user sees a "copy failed" toast and then a "copy succeeded" toast right after it. Only the failure message should appear.

In the click handler, the branches for `layer_contact`, `layer_alipay` and `layer_auth` dereference `userInfo` directly. They call `getCustomer_service_switch()` or `getIs_auth()` on it. The user-info branch reads `getIs_auth()` and `getIs_bindAli()` to build the extras for `UserInfoActivity`. `userInfo` is probably filled in by an asynchronous presenter callback. A tap that lands before that callback, or after a failed load, throws a NullPointerException.

For contact, Alipay and auth, the next screen depends on the flag, so I can't pick a destination without data. A null check that breaks out of the switch early is enough, and it keeps the existing branching untouched.

The user-info screen is still useful without the flags. I'll start the activity either way and only put `arg_auth` and `arg_ali_bind` when `userInfo` is non-null. That relies on `UserInfoActivity` reading missing boolean extras as false, which I should confirm there. I could disable the views until data arrives, but that spreads state across the UI. Local guards are smaller.

In the clipboard copy, the catch block shows `tip_copy_failed` and then falls through to the `tip_copy_success` toast. Returning from the catch stops the success toast.

Tests should check four things:
- With `userInfo` null, tapping contact, Alipay or auth neither crashes nor navigates.
- Tapping user info with `userInfo` null still opens `UserInfoActivity` without the flags.
- With data loaded, the flags still map 1 to true and any other value to false.
- A forced clipboard exception produces only the failure toast.